Add a startup test for a returning user whose privacy agreement the server has no record of. Launching the app with a saved refresh session should lead to the privacy policy screen, not the main tab. Today this path has no coverage, so a regression that skips consent on auto-login would go unnoticed.

The existing AppStartTest cases use the test harness (app.open, app.follow, the fake server's store) to check what screen the app lands on. One of them follows the flow into the main tab and asserts MineActivity is current. Nothing covers auto-login when the server's privacy label for the user is 0. That is the case where the user agreed locally through PrivacyUtils.agreePrivacy but the backend holds no agreement. In that case the app should probably route to the React-hosted policy module and not open the tab.

I'll write the test to set up that exact state. First, agree to privacy locally. Then put 0 into privacyLabels for app.userId, open a refresh session, and store it through LocalInfo.setRfSessionID. After that, launch the app from the package's launcher intent so the real startup path runs. Then follow for up to 15000 ms, which is longer than the 1000 used elsewhere, since auto-login goes through the network. The test should assert that the next intent is not null, that its target is EZReactBizActivity by class name, and that its "biz" extra is "ModulePrivacyPolicy". It needs the Application and Intent imports. Whether production code already routes this way still needs a look.